A tab image's size string comes in as "WIDTHxHEIGHT". Two kinds of bad input crash the tab layout: a string with no 'x' in it, and a string with a part that is not a number. Such input should leave the image at its normal layout size so that one bad config value cannot bring down the screen.

Right now the helper skips empty strings, the bare "x", and sizes whose part before the 'x' is empty. It lowercases and trims the size, splits it on "x", and then reads s[0] and s[1] straight away. A value such as "120" splits into one element, so reading s[1] throws an index exception. Something like "abcx60" gets past the emptiness checks, and then Integer.parseInt throws NumberFormatException. The existing comment already names both failures but does not guard against them. I'll add a s.length > 1 check before the index reads. I'll also wrap the parse-and-apply block in a try that catches NumberFormatException and does nothing, so the image keeps its layout params.

Both parseInt calls run before any layoutParams field is set or setLayoutParams is called, so a failed parse never leaves a half-applied size. I catch only NumberFormatException, which is narrow enough to avoid hiding other bugs. Tests should cover several inputs. "120" and "abcx60" should leave the size unchanged. "120x60" should still scale by sc and then by two-thirds. Inputs with a trailing x, such as "120x", split into one element and so should also be skipped.